The game screen still uses unclear placeholder names for two Compose types. The composition local it consumes for the Android Context is reached through an opaque platform holder, and the value returned by endRestartGroup is typed as a stray class under app.menu. I want readable, meaningful type names here that match the ones adopted elsewhere in the codebase, so the screen's composable is easy to follow and stays consistent.

In the game screen composable, I start a restart group and read `viewModel.isCompleted()`. I get the Context by consuming field `b` of `androidx.compose.ui.platform.o0_2`. At the end I store the result of `endRestartGroup()` in a variable typed `app.menu.q1_2`. If that scope is not null, I set its `d` field to a `BoardLambda`, which recomposes the screen. Neither name tells a reader what the thing is. Other files are being moved to `AndroidCompositionLocals` for the locals holder and `RecomposeScopeImpl` for the restart scope, and ObserveLifecycleKt and AppTheme are getting the same treatment. The screen should follow that convention rather than keep its own aliases.

The change is a rename only. I import the two types, consume `AndroidCompositionLocals.b`, and type the scope as `RecomposeScopeImpl`. The field names `b` and `d`, the null check and the lambda arguments all stay the same, so behaviour does not change. I still need to confirm that the renamed classes keep those field names and that `endRestartGroup` is declared to return `RecomposeScopeImpl`. A test should check that the screen still gets a Context and still recomposes when its restart scope is invalidated. A compile check is the main guard.